The settings click listener doesn't build. It still points at types the project doesn't have or no longer uses: an old drawer menu and its host, a settings store, a dismissible-fragment wrapper, a time zone picker fragment, a loader with its event keys, text-input controllers, a date-picker internal and a generated string class. Because of this, the settings, wizard, quick-add and calendar-list actions behind it can't ship. I want the listener to compile against the project's real classes and the standard AndroidX fragment API. Every click kind that something actually uses should keep working as it does today.

The listener switches on a kind number and casts its target to whatever that case expects. Several cases reach into classes that don't resolve.

- Kind 0 calls dismissInternal(false, false) on the wizard dialog.
- Kind 5 reads CalendarDrawerMenu.host as a CalendarHost and takes its calendars list.
- Kind 8 goes through WeekSettingsStore, FragmentManagerHolder, DismissibleFragment and TimeZonePickerFragment with a timeZoneListener field.
- The wizard save toast uses R$string.
- Kinds 1, 2 and 3 drive TextInputController, TextInputActionHandler and PasswordToggleController, which are text-field end-icon behaviour.
- Kind 6 pokes fields of a date-picker class named n_2.
- Kind 7 dispatches EventKey values through EventQueryLoader, which doesn't resolve in the project.

For the live cases, I map each one onto the project's current types.

- The calendar-list target becomes CalendarListPresenter. Its host is a CalendarCacheViewModel, and the list comes from items. A null list still skips the ordering and opens an empty dialog.
- The picker path uses androidx FragmentManager and DialogFragment. The tagged "TimeZonePicker" fragment is looked up as a TimeZonePickerDialog and dismissed with dismiss(). The new dialog gets its listener through the field named listener.
- The bundle keys "bundle_event_start_time" and "bundle_event_time_zone" stay the same.
- The wizard dialog also closes with dismiss(). In AndroidX that is the public route to the same non-state-loss dismissal dismissInternal(false, false) performed, so I don't expect a behaviour change.
- The toast switches to R.string.wizard_save_message.

The home time zone lookup in kind 8 now reads context from CalendarAccount. The popup calendar code does the same thing with a direct cast. Here the value is still cast through WeekSettings first, so I need to check that the lazy value really satisfies both casts. Otherwise kind 8 throws a ClassCastException at click time, even though it compiles.

For kinds 1, 2, 3, 6 and 7, I could try to find project equivalents, but nothing in the project constructs this listener with those kinds. The first four are listener logic from library widgets: the clear-text and password-toggle icons and the date picker's input-mode toggle. Rewriting them against private widget state is brittle, and they have no caller. I'll move their bodies verbatim into a separate holder class kept out of the build. The switch here falls through those kinds to an UnsupportedOperationException whose message carries the kind number. This is better than a silent return, because a future caller that wires one of these kinds finds out immediately rather than getting a dead button. I'll drop the now-unused imports with them.

Other files need to agree. CalendarListPresenter must expose host and context. CalendarCacheViewModel must expose items. TimeZonePickerDialog must be a DialogFragment with a public listener that MainPreferencesFragment satisfies. The ClickDispatcher built for the calendar list still receives the presenter as its target, so its kind-1 branch has to cast to CalendarListPresenter rather than the old menu type. That likely still needs a look.

Tests should cover the following.

- Kind 0 dismisses the wizard dialog.
- Kind 8 with an existing "TimeZonePicker" fragment dismisses it and shows exactly one new dialog under that tag. The new dialog should have its listener set to the preferences fragment and a start time argument close to now.
- With no activity, kind 8 does nothing.
- Kind 5 with a null items list opens a dialog with no entries.
- Kinds 1, 2, 3, 6 and 7 each throw UnsupportedOperationException naming the kind.
- The wizard save path sets result -1 before finishing and shows the save message.